The address book and settings screens are hard to follow. One composable takes a parameter with the same name as the method, although it is really the radio status. Several comments name composer calls by single letters that appear nowhere in the code. A level parameter name is misspelled. A permission check and a few preference reads rely on bare zeros. I want names, comments and constants that say what they mean, so maintainers can read this code without cross-referencing. Runtime behaviour, including recomposition skipping and stored settings, must stay exactly the same.

Right now `addressList(RadioStatus addressList, ...)` shadows its own method name with its first parameter. The value is a `RadioStatus`, and the body only uses it for the dirty-bit check, for reading `abGeneration` to drive the reload, and for passing it into `RenderPanelContent` for the restart scope. A reader seeing `addressList.abGeneration` would reasonably expect a list, not the status object. I'm renaming it to `status`, which matches how `sendCoreConfig` and `PageScreen` already name the same type. It is a local parameter in Java, so callers pass it positionally and nothing outside the method has to change. I just have to catch all three uses inside the body.

The comments are the bigger readability problem. They explain the changed/dirty bit logic in terms of `composer.h`, `composer.f` and `composer.d`. The code right beside them calls `changedInstance` and `changed`. The comment in the filter block and the one about the refresh counter both describe `changed` calls. The ones in `addressList`, its restart hook, the `listChanged` computation, and the worked example in `ReportContent` describe `changedInstance`. I'm rewriting each letter to the method the adjacent line actually calls, so the explanations are literally checkable against the code. The worked example in `ReportContent` keeps its arithmetic: 2 & 3 = 2 allows skipping, and 4 & 3 = 0 forces the body to run. Only the method name changes.

`sendCoreConfig` has `deemphahisLevel`, which is a plain typo for `deemphasisLevel`. It is a parameter read once to produce `secondLevel`, so renaming it touches only the signature and that read. Callers are unaffected.

The permission check compares `ContextCompat.checkSelfPermission(...)` against `0`, and three `getSharedPreferences` calls pass `0` as the mode. Both zeros are the platform constants, `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE`. Spelling them out documents intent and costs nothing, because the values are identical. `Context` is already imported. `PackageManager` needs a new import from `android.content.pm`.

I considered going further: extracting the preference file names, or restructuring the dirty-bit checks into helpers. I'm not doing that here. The bit layout has to stay exactly as the composer expects, and mixing a refactor into a naming cleanup would make it much harder to confirm that behaviour is untouched. The neighbouring restart lambda and `RadioDialogs.PageScreen` are getting the same kind of field and local renames, and their comments are being corrected the same way. I'll keep this file in the same spirit: names and comments only, with no change to group keys, bitmasks or call order.

Since nothing functional should move, what a test needs to pin down is equivalence. The project must compile after the parameter renames. The address list must still reload when `abGeneration` changes and still skip when its inputs are stable. The location permission state must still start true exactly when the permission is granted. The output and hide-controls toggles must still read the same stored values with the same defaults: Bluetooth false, speaker true, hide-controls false. A quick composition test of `ReportContent` with unchanged input, checking that the body is skipped, would also confirm that the comment edits did not disturb the bit checks.